The members tab builds its menu from its own item model and its own section enum, while the online store menu uses the shared menu entries in ui.onlinestore with a click-tracking type from the logging package. Two menu models mean two mappers, two ways of tagging clicks for analytics, and menu handling that drifts apart. I want the members tab to read its entries from the app config's members-tab menu, map them with the same mapper as the online store, and tag clicks with a single menu log type. Analytics events must keep reporting the same menu types as today.

Today every MenuItem.MenuEntry exposes getLogType() returning logging.LogType. NativeMenu, OnlineStoreLoginRegistration, SubMenu and WebViewMenu each keep it in a public final field and take it through their constructors. NativeMenu's equals compares menuType and the log type by reference, which only holds because both are enums. The comment also warns that hashCode dereferences logType, so a null there throws. The members tab's menu builder does not use these entries. UiStateCollector walks appMenus.menus as domain.AppMenu, maps each item through menu.MenuItemsKt with LinkSection.MEMBERS_TAB_LINKS, and gets a separate menu.MenuItem type.

That split is the real problem. If the members tab is to share the online store entries, all callers need one log type to pass, and it has to cover the members-tab section as well as BRAND_MENU and SNS. So I am moving the field, getter and constructor parameter on all four entry classes, and the MenuEntry contract itself, to logevent.MenuLogType. The equality and hashing logic stays as it is. Only the comment mentioning the type name changes.

I could keep LogType in the entries and convert from LinkSection at the members-tab edge. The code already shows that approach costs something. AnalyticsEvent.Menu turns the log type into an analytics MenuType with MenuType.valueOf(logType.name()), and MenuItemMapper goes the other way with valueOf on the name. Every extra enum adds another name-based bridge that fails at runtime, not at compile time. One menu log type used from mapper to event keeps this to one pair of conversions.

That name matching is also the main edge case. MenuLogType's constants need to line up by name with the analytics MenuType in both directions. Otherwise valueOf throws IllegalArgumentException when a click is logged or an item is mapped. MEMBERS_TAB_LINKS in particular is probably new to one side and needs checking. UiSns fixes its log type to SNS for every instance, so that constant must exist too. MenuMapperKt's doc says unknown ordinals above 12 throw and missing fields drop the item. That behaviour carries over unchanged to members-tab items, which the collector filters for null before adding to its list.

The other callers move with this. MenuMapperKt.toMenuItem and its brand-menu loop take the new type. AnalyticsEvent.Menu's constructor takes it. MenuItemMapper's bridge uses it. UiSns stores it. UiStateCollector reads appMenus.membersTabMenu as app.domain.MenuItem, maps through MenuMapperKt with MEMBERS_TAB_LINKS at hierarchy 1, and keeps returning an empty list when the menus or the field are missing. The members click handler is typed on ui.onlinestore.MenuItem.MenuEntry. It needs a router that decides between the in-app web view and an external app, so I am adding a small URL classifier to the webview package. It returns INVALID for blank or schemeless URLs, INTERNAL for http or https, and EXTERNAL for anything else. I am also passing WebViewArgs positionally there. Any remaining users of logging.LogType, menu.MenuItem or LinkSection still need a look.

Tests should round-trip every MenuLogType constant through the analytics MenuType by name and back, so a future rename fails loudly. They should check that a members-tab config list maps to entries tagged MEMBERS_TAB_LINKS at hierarchy 1, with unmappable items dropped and a null membersTabMenu giving an empty list. NativeMenu equality and hashCode should hold with the new type, and UiSns should always report SNS. For the router: empty, whitespace and schemeless inputs give INVALID, mixed-case HTTPS gives INTERNAL, and mailto or tel give EXTERNAL.